When advertising fails in advertiseAndProbe — because building the service name or registering with the NSD helper throws — the locally bound server socket stays open. It leaks a port and a file descriptor. It should be closed whenever advertising fails, and the original error should still reach the caller.

Right now advertiseAndProbe binds a server through binder.bindLocal() and then, still inside the outer try, builds the service name with ServiceNames.build and calls advertise on the registrar. Several things can throw there: the casts on identity, secret, device and registrar, the name building, and the advertise call itself. If any of them does, the server is never closed, because the acceptJob cleanup further down only starts once registration succeeds. I still need to check whether the outer try's handler closes the server; from what I can see it does not.

I'll wrap only the name building and the advertise call in their own try, close the server in the catch, and rethrow the same Throwable. That keeps the later flow as it is, including DebugLog and acceptJob. I prefer this to moving bindLocal into a use block, because the server has to stay open past this point for acceptConnections. Catching Throwable also covers cancellation. A test should make advertise throw and then assert that the server is closed and that the same exception propagates.